The wish detail top summary binder starts several activities with bare numeric request codes: 3 for creating a topic, 4 for recording a video, 5 for picking a video file, and 60015 for the "same feeling" create-wish flow. Whatever handles these results has to agree on the same numbers, and nothing ties the two sides together. One mistyped or reused number would send a result to the wrong handler without any error. Each launch should use the project's shared, named request codes so the caller and the result handler stay in sync and each code's meaning is clear.

Right now the binder wires up four actions. The create-topic button builds an intent for CreateNewTopic and calls startActivityForResult with 3. The record button fills in temp paths for the video and thumbnail and calls SimpleVideoRecorder.intent with 4. The pick-media button shows a toast saying only mp4 is supported and starts the chooser with 5. The same-feeling button calls CreateWish.actionStart with 60015. These numbers only mean something because some onActivityResult elsewhere probably switches on the same literals, and nothing in this file shows that link.

The codebase already has named codes for these cases. CommonDataHelper defines codes for creating a circle, creating a circle video and picking a video, and SysConstant defines REQUEST_CODE_TO_CREATE_WISH. I want to use those rather than add private constants in this class. Private constants would still leave two places defining the same number, and keeping those in agreement is the problem I'm trying to fix. CommonDataHelper is already used here, so the only new import is SysConstant.

The main risk is that the named constants might not equal the old literals. If CommonDataHelper.REQUEST_CODE_FOR_CREATE_CIRCLE is not 3, or the other codes don't match 4, 5 or 60015, then any result handler still matching on the old literals would silently stop receiving these results. Before finishing I need to read the constant values and find the onActivityResult in the host activity, or whatever code consumes these results, to confirm it compares against the same constants. If it uses raw numbers, it should be changed to the constants too. The shared holders use different naming prefixes, so I also need to check that each code is used for exactly one purpose.

Nothing else in the binder's behaviour changes: the menu still hides after each of the first three actions, the toast still shows, and the video paths are built the same way. A test should launch each of the four actions and check that the activity result comes back to the right branch. In particular, the recorded-video path and the picked-video path must stay separate, and the create-wish flow must still refresh the detail page after it returns.